Checkout can get stuck, and it can crash. When a checkout request fails and the failure is not the bag-level error that gets forwarded to the bag, the loading indicator stays on and the user cannot continue. When creating the automatic Stripe payment intent fails without error data attached, the paying spinner never clears and no error reaches the screen. The order-derived LiveData (shipping method id, phone number, delivery slots) also crashes if the order value is ever null. Every failure should end loading and reach the UI, and a missing order should be handled without crashing.

Right now, around line 373 of the checkout view model, a failed response goes down one branch: if it is the bag-level case, the error goes to the bag repository through setCheckoutError with a ConsumableData wrapper. Otherwise nothing happens. In that other case nothing calls changeIsLoadingState(false), so the screen keeps loading forever. I'll add an else branch that turns loading off. That is the smallest fix, and it leaves the bag-forwarding path as it is, which presumably handles loading in its own way. Later in the method, the bag-banner exclusion logic for "3002" still runs, and I'm not touching it.

Both generateAutomaticPaymentIntent callbacks require !response.isSuccess && response.hasErrorData() before they reset paying state. A failure with no error data falls past that check. Then setIsPayingLoading(false) is never called, and mPaymentResponseLiveData and mPaymentErrorResponseLiveData are never posted. I'll make the check just !response.isSuccess. The edge case is response.errorResponse being null, which gets posted to mPaymentErrorResponseLiveData. Observers of that LiveData need a look to confirm they accept null and still show something sensible, maybe a generic error. I'd rather put a null through the existing error channel than leave the user stuck. The two call sites are the same and both need the change.

The three Transformations.map lambdas over mOrderLiveData dereference `it` directly. The getters are typed to return String? and List<GBDeliverySlots>, so a null order only needs safe calls. For shipping method and phone it becomes a null emission. For delivery slots the existing `?: ArrayList()` fallback already turns null into an empty list. getOrderShippingMethodId() is still called inside the slots lambda, and the null-safe call makes it run only when the order is non-null. I'm keeping distinctUntilChanged where it is now, and the slots mapper still has none.

Tests should cover four things. A non-bag checkout failure must set loading to false. A payment-intent failure without error data must clear paying state, post null to the payment response, and post the error response, in both flows. Posting null to mOrderLiveData must make the shipping-method and phone LiveData emit null and the slots LiveData emit an empty list, with no exception.